After I finish or cancel linking a field in the docs fields panel, the field table stays disabled and I can't click it any more. The docs options come back but the table doesn't. The table should be usable again as soon as linking ends, the same as the options.

When linking starts, startLinking in DocsFieldsPanel disables both the docs options and the table. The Stop/Cancel branch in actionPerformed undoes only part of that. It removes the temporary component from fieldPanel, shows linkCombo again, re-enables the docs options and resets the cursor, but it never calls table.setEnabled(true). The table is left disabled for good. The comment in startLinking also mentions only the docs options, so it hides the fact that the table is disabled too.

The fix is to re-enable the table in that same cleanup branch, next to setControlsEnabled(true), so that Stop and Cancel both restore it. I'll update the comment to say the table is affected as well. The same cleanup pattern exists in SpravFieldsPanel and DocsFilterFieldsPanel, so I'll give them the matching call. A test should start linking, stop or cancel it, and check that the table is enabled again.